The help screen crashes in two cases. The first is when it opens while an earlier manual upload result is still pending as a sticky event. The second is when deactivating the cashier fails and the app tries to show the failure dialog. Opening the screen should never crash. A stale upload result should be ignored, and the failure message should appear normally.

`manualUploadStatus` is a sticky subscriber, so the last `ClickManualUploadEvent` is delivered again every time the activity registers. When the stat is true, it calls `mDialog.dismiss()` unconditionally. On a fresh screen no sync has been started, so `mDialog` is probably null and this throws. When the stat is false, it starts `UploadAllTask`, but the request event stays sticky and would start the service again on the next registration. So I remove the sticky request as soon as I act on it. I guard the result branch with `mDialog != null`, so a result is shown only for a sync this screen started. I choose this over merely wrapping the dismiss call, which is what the fragment does, because here an old result would otherwise still show success or failure dialogs that nobody asked for. The failure dialog after deactivation is built with `getApplicationContext()`. A dialog needs an activity context, so I pass `HelpActivity.this` instead.

The sibling `HelpActivity_p` needs the same treatment, and `ManualUploadFragment_p` needs its `mDialog.dismiss()` call guarded against a null dialog. Tests should open the screen with a sticky true event and a null dialog, check that a false event starts the service only once, and check that the deactivation failure dialog shows.